Many Robolectric UI tests across the modules lay out a RecyclerView the same way. They force a phone-sized measure and layout so that row view holders exist before the test clicks them. Each test class keeps its own private copy of this step, and the copies differ slightly: one uses a taller 4000-pixel height. I want one shared way to lay a list out, used by every such test, so the copies stop drifting apart.

In this browser test, the tab-list check builds its row lookup on a private `laidOut(list)` helper. The helper measures the RecyclerView at 1080 by 1920 with EXACTLY specs, calls `layout(0, 0, 1080, 1920)` and returns the list. `findViewHolderForAdapterPosition` only sees a holder once the list is laid out. Without a frame, Robolectric will not do that for us, so the lookup would probably stay null and the idle wait would fail. The same block is repeated in the share, transfer, history, backup and picture-selector tests. The backup screens need a 4000-pixel height.

I am adding a single `RecyclerView.laidOut` extension in `com.quatelin.libhttp`. It defaults to the 1920 height and takes an optional height for the taller backup lists. It returns the receiver, so calls can chain the way the local helpers did. Here I replace `laidOut(list)` with `list.laidOut()`, add the import and delete the private function. A receiver form reads better inside the `row` lambda than a free function with a list argument. The lambda keeps its `i + 1` offset and the `row(2)` wait, so the tab-selection and close assertions stay the same. I still need to check that this test source set depends on the module that holds the extension. The existing tests pin the behaviour down: holders must still be found after the shared layout.